Calls to the user service across the app still go through the old RetrofitUtils entry point. The mini dynamic-info lookup in the C2C chat view model should use the shared API provider instead, like the other user-service callers. Its behaviour must not change.

Right now runMiniDynamicInfo gets its UserApi service from RetrofitUtils.createService and calls getMiniDynamicInfo(personId). Any exception is caught and swallowed, so the quick-reply list keeps its old value. On a successful, non-null response it posts the result with postValue, because the function may run off the main thread. The task is to move this call site from RetrofitUtils to ApiProvider.createService. The same swap happens in the other UserApi callers (the helpers, session, config, relation and photo code), so the project has a single entry point.

The swap is only the import and the receiver of createService. The try/catch, the isSuccess and null-body check, and the postValue path all stay as they are. I still need to check that ApiProvider.createService has the same signature and returns the same configured client; if not, the behaviour could change without any visible sign. After the move, no imports of RetrofitUtils should remain in the project. A test should check that a success posts the body and that a thrown exception leaves the list unchanged.